In the request-timeout handler of BaseSocketCommunicationAPI, the local variable holding the looked-up listener is named `callback1`. The name says nothing about what it holds and is easy to confuse with `callback`. It should get a name that tells the reader it is the callback still pending for the request id. This is a readability change; behaviour must not change.

When a timeout is set and is greater than zero, the scheduled task looks up the callback for `requestId` with `getListenerWithId` and compares it by identity with the `callback` that was registered. Only when the two are the same object does it log the timeout, call `removeListener`, and send "REQUEST_TIMEOUT" to the listener if there is one. The comment explains that a different object (the not-found placeholder, or a newer request reusing the id) means no error is sent. Next to `callback`, the name `callback1` hides that this check is what matters, so I rename it to `pendingCallback`.

This is a pure rename inside one lambda. The identity comparison, the null check on `listener`, and the error string all stay exactly the same. No other code refers to this local, so nothing else changes. Existing timeout tests should pass as they are; if a test is added, it should check that a timed-out request gets "REQUEST_TIMEOUT" and that a request whose id was reused does not.